The class for a live, open connection is named Connection3. That name says nothing about what it is and is easy to confuse with Connection2, the saved configuration. It should be renamed to OpenConnection everywhere it is used, so that readers can tell the two apart at a glance.

In this file, TabLocator.openCollectionTab takes a Connection3 and imports it from app.utils.connman. The method body only passes the connection on after the COLLECTION_TAB feature check, which returns null when the feature is off. Elsewhere the same type appears in many places: listener interfaces such as ConnectionListener and ConnectionRefreshListener, DataNode and CollectionInfo, the wizards, SavedAnalysis, and the refresh request and task classes. It also sits next to Connection2 in signatures like onConnected. There the numeric suffix tells nothing about the difference between a saved config and a live connection.

I prefer a plain rename over a wrapper or an alias, because a single name across the codebase avoids two types meaning the same thing. In this file only the import and the parameter type change. The feature check and the null return stay as they are. Static calls like getDatabaseLabel and the Javadoc links also need the new name. Tests such as ConnectionFactoryTest should simply compile and pass as before, with no change in behaviour.